Two spots in AngelManager are hard to read. The leash check that pulls a target back behind the player compares against a bare "576 * 1.0D" that hides the intended range. The hammer wave setup spells out a fully qualified set type. Tidy both so the intent is obvious, without changing how the leash distance or the hammer wave behave.

In the branch that teleports target to a point two blocks behind p, the check is target.distanceToSqr(p) > 576 * 1.0D. The multiplication by 1.0 does nothing, and 576 only makes sense once you see it is a squared distance. Writing it as 24 * 24 puts the 24-block radius in front of the reader. distanceToSqr returns a double, so the int product 576 is widened in the comparison. The threshold and the strict greater-than stay exactly as they are. I am not adding a named constant, because this is the only place the value appears here and the inline square already reads clearly.

When the hammer wave is created, new java.util.HashSet<>() becomes a plain new HashSet<>(). That depends on HashSet being imported at the top of the file, which I still need to confirm. If it is missing, the import goes into this same file. Nothing else in the HammerJusticeWave construction changes. No new test is needed beyond checking that the file compiles and that teleporting still starts only beyond 24 blocks.